Several message actions in the chat room do the wrong thing. Tapping a text or file message can open the picture viewer, at a message that isn't one of its pictures. When replying to a photo, video or file, the bar above the compose field shows the raw message data instead of saying what it is. Bot replies offer Reply and Forward, which make no sense for them. Retrying a failed send drops the message it was replying to and its mentions. The result is a reply that silently stops being a reply. All four should behave sensibly.

The tap handler for a message's content plays audio and returns early. For anything else, it takes the adapter, collects every image or video message in the rows, and starts the image viewer at the tapped message's id. Nothing checks that the tapped message is itself a picture. A text or file tap therefore launches the viewer with a start id that isn't in its list. I want the guard up front. I'll define one predicate, image or video by MessageType.fromApiString. It first decides whether to go on at all, then filters the rows, so the two checks can't drift apart. If the content isn't a picture, or there is no adapter, the handler just returns.

In showMessageMenu, reply and forward are currently offered on any sent message, bot replies included. A bot reply is rendered from its bot text or XML, not from its data. Quoting or forwarding it would probably carry something other than what the row shows. The method already computes botXml and uses it to keep edit and delete off bot rows. I'll add the same botXml == null condition to reply and forward. Copy and task stay as they are. The copy already uses the shown text, and the existing test confirms it copies "Your week at a glance.". I'll also update the KDoc so it says reply and forward are excluded for bot replies.

The REPLY action calls replyToView.show with content.data. For a picture that data is an image id, and for a file it isn't a readable label either. InMessageReplyToView is the quote inside a bubble. It is gaining a companion preview(context, replyTo) that returns the "photo" string for images and videos, the file string for files, and the data otherwise. I'll call that same function for the compose bar rather than write a second when-block here. That way the bar and the eventual bubble quote always say the same thing for the same parent. It needs an import of InMessageReplyToView.

onFailedClick rebuilds the create request by hand: localId, tid, gid, uid, type, data and created. It omits replyTo and mentions, so a retried reply goes out as a plain message. I'll keep the Json request form with the same localId, so the retry still replaces the same local copy. When content.replyTo is set, I'll add a replyTo object with its _id, uid, type and data. When content.mentions is non-empty, I'll add a mentions array with userId, name, start and end for each. A null replyTo or an empty mention list is left out of the request rather than sent as an empty value. I still need to confirm that MessageCreateUC reads these keys from the JSON under those names, the same way it does for a first send.

Related changes happen elsewhere. Received stickers get the image renderer. Received files show their filename. Forwarding carries the caption, filename and mimetype in the meta. The copy rule is "the shown text", so for files I should check that the text handed to the menu matches what the row now displays.

The menu test should assert that a bot reply offers exactly COPY and TASK. The failed-send test should first pick Reply on "Hello everyone", then send, let it fail, and retry. It should then assert that the message the server stores carries a replyTo whose data is "Hello everyone". A test that tapping a text row starts no viewer activity would pin down the new guard. A test that checks the compose bar's label after replying to a photo would pin down the preview.